The Banks test for the add-entry screen checks that a new entry defaults to a bank and that a cash box can be named and given an icon. It never checks the account and card number fields. A cash box has no account or card number, so the editor should show both fields for a bank and hide them once Cash is picked. The test should guard this so a regression in the toggle gets caught.

Today the test opens ActivityCU_Bank in add mode through "+". It asserts mActivityState is 2 and that rdbBank is checked by default. Then it taps "Cash", fills txtBankName, and goes on to the icon sheet and the save, which should store a type 1 cash box. Nothing in it looks at txtAccountNo or txtCardNo, so if the editor kept showing those fields for a cash box, or stopped showing them for a bank, the test would still pass. I want the test to pin down both sides of that toggle, and the class comment should say so too.

I'm using isShown() rather than checking getVisibility() on the fields. isShown() also accounts for parent containers, so it holds whether the editor hides the fields themselves or a layout that wraps them. Before the Cash tap, I assert that both fields are shown. After it, I assert that neither is, combined with || inside assertFalse, so a single field left visible still fails. The new static import of assertFalse is needed for that. I'm not asserting what happens on switching back to Bank; that path probably deserves its own check later. The rest of the flow (naming, icon sheet, save) stays as it is. I still need to confirm that the editor actually hides these views on the radio change, or this test will expose that gap.